HeadwindService.handle is still an ordinary Kotlin suspend function. HeadwindPreferences.call and fetch, and the mapping collector's emit, already run as explicit state machines whose continuations can be built and resumed directly. Because handle is not one of them, a test cannot resume it partway, for example right after a weather request fails, to check what gets recorded. I want handle to work the same way as those functions. Its behaviour must not change: no position means nothing is requested, a failed request is recorded and rethrown, and a success is stored and recorded.

Today handle returns null without a position. Otherwise it reads the stats through HeadwindPreferences.call, takes the current time and asks WeatherDataProvider.OPEN_METEO for the weather at that position. If the request throws anything other than a CancellationException, it records the old success fields with the failure time set to now and rethrows. On success it saves a HeadwindState built from the response and records now, the position and the response's provider. I am moving this sequence into HeadwindStateMachines beside call, fetch and emit. The Kotlin handle then only passes its continuation in through suspendCoroutineUninterceptedOrReturn.

The continuations for handle keep only a result and a label, so position, stats, now, response and failure have to be kept elsewhere across suspensions. I could add fields to the continuations, but that would make them different from the ones the other machines use. Keeping these values as fields on the service works because run() calls handle one call at a time, so two calls never share them. On resume the arguments arrive as null, which is why the machine has to read position back from the service and not from its parameter. record has to stop being private so the Java machine can call it. The Kotlin file then no longer needs its imports of WeatherDataProvider and CancellationException.

A failure can show up in two places: getWeatherData can throw synchronously, or the error can arrive as a failed result when label 2 resumes. Both paths have to record the failure and rethrow it. I still need to check that the shared failure path lets cancellation pass through without recording it, as the current code does. A test should build the continuation around a service whose position, stats (last success 5) and now (7) are preset. It should resume that continuation at label 2 with an IOException and assert two things: the error reaches the completion with its message intact, and the stored stats become last success 5 with failure time 7.